Several fragments open routed pages through an in-house fragment request helper. It exists in a few packages (router, route, navigation), and each copy names its methods differently. We want all fragment-started navigation to use the routing library's standard fragment request, so extras, request codes and starting behave the same everywhere.

In CollectionDetailFragment, the editNote callback builds a FragmentRouteRequest from the router package. It passes the fragment and ApiConfig.ROUTE_PREFIX + "/add_collection", puts presenter.getCollectionDetail() under AddCollectionFragment.collectionDetailKey, and starts it. Across the codebase the same wrapper name comes from different packages with different method names: withExtra, with, param, withString, navigate, requestCode and so on. Callers can't rely on one API. I don't want to merge these wrappers into yet another in-house class. Using com.sankuai.waimai.router.common.FragmentUriRequest directly means the library defines the call shape.

In this file the chained calls are already putExtra and start, so only the import and the constructor change. I still need to check that the object returned by getCollectionDetail matches a putExtra overload on FragmentUriRequest. It probably has to be Serializable or Parcelable. Most other call sites have to be renamed to putExtra, setRequestCode, setIntentFlags and start. Any custom chained methods such as withType, fromType and setRequestType need a look, because they may not exist on the library class. A test should check that tapping edit note opens the add_collection route and that AddCollectionFragment receives the collection detail under collectionDetailKey.